The pet action dialog still builds its pet portrait through the old image-node class and the dedicated pet-sprite loader. Other screens now treat layout image nodes as the shared sprite type and load assets through the common pak lookup. This dialog should follow suit so it keeps compiling and displays the pet image the same way.

Right now, when the pet action dialog builds page view 115, it casts node 4 to ImageNode and sets its animation from serverLogic.loadPetSprite(pet.id, null). The layout image class is being consolidated into app.layout.Sprite. PetDetailScreen, ArtifactPanel and BattleScene already cast their nodes to that type. Asset loading there already goes through serverLogic.getPak, which takes an id or name plus a fallback. This handler is one of the remaining users of ImageNode and the pet-specific loader. I swap the import, cast to Sprite, and assign getPak(pet.id, null).

I set the node's image field, not animation. ArtifactPanel assigns getPak's result to image on a Sprite node, so I follow that. PetDetailScreen still writes petSprite.animation, though, so I want to confirm that image is the field that actually draws the pet on this node. A quick check should open the dialog and confirm the pet portrait in node 4 renders as before.